The bookmark add-image fragment's members injector still takes the concrete settings repository type. The fragments that share it have moved to the settings-repository interface. This injector needs to accept that same type so DI wiring stays consistent and keeps compiling across these fragments.

Today BookmarkAddImageFragmentMembersInjector.injectSettingsRepository takes a SettingRepository from the settings.respository package and assigns it straight to instance.settingProvider. The notification list and settings preference injectors are moving to SettingsRepositoryOps, and the generated component is casting provider output to that type. So this one is the odd one out. If the fragment's settingProvider field is declared as the interface, assigning through the concrete parameter still compiles but ties callers to the implementation. If the component passes the interface, the concrete signature breaks the call. Changing the parameter type and the import is the narrow fix. I prefer it to adding a cast at the call site, because a cast only defers the type check to run time.

The BigData import and the direct field assignment stay as they are. I still need to confirm that BookmarkAddImageFragment.settingProvider is declared as SettingsRepositoryOps or a supertype of it. I also need to check that the component's call into this injector passes the interface type. A test should inject a SettingsRepositoryOps instance and assert that the fragment's field holds that same reference.